In AnalyticsTracker, the map that holds timing start times is declared raw. Storing into it needs manual boxing, and reading from it needs a cast and unboxing. The compiler does not check what goes into the map, and the timing code is harder to read. The map should be typed as String keys to Long values, and timing behaviour should stay the same.

Right now startTimes is a raw HashMap. When timing starts, the code stores Long.valueOf(System.currentTimeMillis()) under a key built by joinKey from category plus event and the value. When timing stops, it checks containsKey. If the key is there, it casts the stored object back to Long, calls longValue(), subtracts that from the current time and removes the entry. The cast compiles against any object, so a wrong type going into the map would only show up at runtime as a ClassCastException. I want to declare the field as HashMap<String, Long> and construct it with the same type arguments. Then put can take the long straight away through autoboxing, and get returns a Long that unboxes in the subtraction.

Unboxing a null would throw. The containsKey check runs before get, and only longs are ever stored, so the stop path stays as it is. The behaviour also stays the same: a repeated start still overwrites, a stop with no start still does nothing, and seconds are still truncated by time / 1000L. Tests should check that a start followed by a stop yields whole truncated seconds, and that a stop with no start is a no-op.